On the gemstone elves device screen, tapping the child picture toggle does nothing. It should switch the device on or off to match the toggle. When the device answers, the user should get a short message and the screen should refresh the device's state.

The fragment's onClick switch already routes the close-control view to subsetControl("poweroff", 0), but the iv_child_picture view has no case, so tapping it changes nothing on the device. I'll add a case that reads childPicture.isChecked() and sends "power" when checked and "poweroff" otherwise. This reuses the existing subsetControl call instead of building a separate request. I still need to check whether the checked state has already flipped by the time onClick fires. If it hasn't, the command would be inverted.

On the handler side, the message switch has cases like the one that parses brightness, but nothing for code 170. I'm assuming that code is the reply to the power command, carrying a String in msg.obj; that needs confirming where it is sent. I'll show that string with ToastUtil.show and call queryDeviceLastInfo(id, "027") so the toggle and other controls show real device state. A test should check the toggle sends the right command and that the 170 reply shows the toast and starts a fresh query.